In a one-to-one chat (live chat and chat history), plain text messages are all drawn in the default bubble. The bubble skin a sender has chosen is never shown, neither on their messages to me nor on my own messages. Users who pick a bubble expect to see it on their own texts, and their contacts expect to see it on received ones. Plain text rows in private chats should show the bubble belonging to whoever sent them.

ChatRecyclerAdapter reuses the row layouts of ChatEvidenceRecyclerAdapter and only adds live-chat behaviour in its per-type binding. For received texts and emoji texts it shows the fetched translation under R.id.content_fy. For my own texts and emoji it attaches the long-press menu to R.id.mycontent. Nothing touches the bubble background, so every row keeps the layout's default skin.

For a received FROM_USER_MSG, the bubble belongs to the other person. My local setting cannot supply it. It has to travel with the message, so I parse the ImMessage content into a MsgEntity with Gson and pass getMessageBubbleName() to ToolsUtils.setMsgBubble on R.id.content. If parsing yields null, for example on empty content, I pass null. setMsgBubble probably falls back to the default skin then, but that still needs a look. Older messages without a bubble name should also show the default. For my own TO_USER_MSG I call the ToolsUtils.setMsgBubble(false, view) overload on R.id.mycontent. I expect it applies my own chosen bubble, though what the false flag means needs checking in ToolsUtils. I restrict both calls to plain text types and leave emoji rows alone, since their layout isn't a text bubble in the same sense. The translation and long-press handling stay as they are. I also update the class comment.

A test should pin down three cases: a received text carrying a bubble name gets that skin, one without a name gets the default, and my own text gets my selected skin.